The multi-image edit view opens the photo picker by looking up its component under a hard-coded class-name string and filling in "max_count" and "need_upload" extras by hand. If the component is renamed or moved, or a key is mistyped, nothing catches it until runtime. The picker should be opened through a typed entry point instead.

Right now MultiImagesEditView's add tile calls Router.build with the string "com.calvera.baseresource.compose.component.images.MultiPhotoSelectorComponent". It puts max_count as MAX_IMAGES minus images.size and sets need_upload to true, then launches the intent. Other callers probably repeat the same stringly-typed setup. The permission handlers already build from a class reference, but they still write the keys directly on extras.

The picker now has a caller-side MultiPhotoScope that owns the keys and builds from MultiPhotoSelectorComponent::class.java. Its uploadScope() variant sets need_upload to true, so this view just calls MultiPhotoScope(MAX_IMAGES - images.size).uploadScope().createIntent(context) and passes the result to its existing launcher. I keep the launcher rather than the scope's startForResult because the view already handles its result. Result parsing probably doesn't change, but that needs a look. A test should check that the intent targets the selector with the remaining count and need_upload true.